The session screen's plan coroutine no longer compiles against the current code. It still refers to the old attribute types and the old plan query adapters, to an internal flow collector, and to a date property on the session view model that no longer exists under that name. The session screen needs to build again and pick its plan from the date the user has selected, so that the new screen tests can run.

Today PlanCoroutine imports ExerciseType and IdHolder from app.attrs, PlanDayQuery and PlanQuery from the old adapter names, and ThrowingCollector from kotlinx.coroutines.flow.internal. In the branch that picks where a session's exercises come from, it reads viewModel.date and passes it to DateChecks.isAvailable. SessionViewModel now exposes the selected date as selectedDate, and DateChecks.isAvailable takes that date value and asks DateUtils.isToday about it. When it is true, the plan comes from the day-of-week query and the holder is not used. I'll read selectedDate in both places so the availability check and the date handed to the repository query stay on the same value.

I'm keeping the existing names in the file body and aliasing the imports instead: app.model.Session as IdHolder, PlanDaysQuery as PlanDayQuery, WorkoutQueries as PlanQuery. That way the rest of the coroutine stays as it is. I'm adding EXPOSED_SUPER_CLASS to the file suppressions, because one of the aliased types probably ends up exposed through a public supertype. Whether ThrowingCollector really resolves from the public package still needs a look. SessionScreenTest should pin the behaviour down: with no plan, the empty-plan title renders; with a plan day for today, "Bench Press" and today's date appear.